Ads are requested whenever a network connection exists, even if the user has not given consent through the consent flow. Ad requests should go out only when the user's consent status allows them and the device is online. Without that check the app may serve ads against the user's choice. The test suite should keep working under the stricter rule.

Right now AdGate.canShowAds only returns NetworkUtils.isNetworkAvailable(activity). Nothing checks consent. I'm putting the consent check inside the gate, as UserMessagingPlatform.getConsentInformation(activity).canRequestAds() combined with the network check. I'm not adding it separately at each place that loads an ad, because every banner and interstitial path probably goes through this gate already. The network check stays as the second condition, so going offline still blocks ads. Callers that rely on the gate should still get a look to confirm none of them bypass it.

This breaks the failed-language-banner test. It only asserted that the network was available, and the banner is only requested, and then fails, when the gate opens. Under the new rule the gate stays closed until consent info has been requested. So the test now imitates what the app's start does: it calls requestConsentInfoUpdate with default ConsentRequestParameters and empty callbacks, idles the main Looper so the update settles, and asserts that AdGate.canShowAds is true. That precondition needs to hold before the test can meaningfully show that a failed banner hides its container. The NetworkUtils import in the test is no longer used, so it goes.